In the receive-undo list screen, a refresh or filter change made while a load-more request is still running can corrupt the list. When the later page's reply comes back after the page counter has been reset, it is treated as if it belonged to the current state. Old rows can get appended to fresh results, or a failure can push the page counter backwards. Late replies for a page that no longer applies should be ignored, and failures should only roll back the page they were meant for.

Right now the callbacks in the load method read the shared `page` field when the response arrives, not the page that was actually requested. A refresh sets `page` back to 1 and always fires because of the `hasMore || page == 1` check. If a page 3 request is still in flight at that moment, its success reads `page == 1`, clears `listBeans` and replaces it with page 3's rows. Its failure or non-1 code sees `page > 1` false, or decrements whatever page is current. So the handlers are deciding with a value that belongs to a different request.

I will capture the page in a local `reqPage` just before the request is created and use it in the handlers. Once `svBill.onFinishFreshAndLoad()` runs, a reply with `reqPage > page` is outdated and returns early. That includes the null-body path, so it never reaches `onFailure` and never shows a toast. Clear-versus-append decides on `reqPage == 1`, and the rollback runs only when `reqPage == page && page > 1`. That way, a late failure from an outdated request cannot shift the current counter.

Comparing `reqPage > page` only catches resets. Two overlapping requests for the same page still both apply, and a request token would be needed to tell them apart. A reset-to-1 is the race in question, though, and a counter comparison keeps the change small. The same pattern has to go into the sibling fragments (TransUndoSl, TransUndoGo, TransUndoSignFor, ReceiveUndoGo) and probably others. A test should start a page 2 load, refresh, then deliver page 2's success and then its failure. The list should hold only page 1 rows and `page` should stay 1.